When a dog sound is looping and the screen is rotated, or the activity is otherwise destroyed and rebuilt, the sound keeps playing, and nothing in the app can stop it any more. The same happens when the user leaves the activity for good. Also, if an ad closes after a rotation, its close can reach the old, detached screen and leave the new screen unable to play until something else resets it. Sounds should end whenever their screen goes away, and every rebuilt screen should start playing on the first tap.

Each of the five sound screens (AbsoActions, AbsoBreeds, AbsoHowling, AbsoSweaky, Abso_BarkingDogs) keeps its player in a static field. onCreateView creates a placeholder player with MediaPlayer.create and assigns it straight into that field, and onDestroy only calls super. So when the activity is recreated, the old fragments go away with their looping player still running, and the new view overwrites the static reference. That player is then out of reach: stopplaying only ever touches whatever the field currently holds, so the loop never ends.

My fix is to call stopplaying in onDestroy and also just before the placeholder is created in onCreateView, so any player an earlier view left behind is stopped and released before its reference is lost. I could instead pause the sound in onPause or track players per instance, but the static fields are shared and the tile handlers read them directly, so releasing whatever the field holds at these two lifecycle points is the smallest change. That makes stopplaying run when there may be no player, or when the player was already released, so it needs a null check, and after release it should clear the field. The Sweaky and BarkingDogs screens both use a field named mediaPlayerbarking, so I have to look at each class separately.

The ad case probably works like this: a close that reaches the old fragment runs its tile handler, which releases the shared player and then fails to create a new one because getActivity is null. The empty catch swallows the error, the field is left holding a released player, and the tile's toggle keeps its new value. So the next tap on the new screen throws as well and does nothing. With a cleared field the next stopplaying simply returns. I also want each catch to put its own toggle back to 1, so a failed start does not leave the tile counted as playing.

The test needs an ActivityController in place of setupActivity so it can call recreate and destroy. One test loops tile 0 on all five screens, recreates, and checks that every old player reached State.END. It then loops them again, checks that they play, drives pause, stop and destroy, and checks END once more. A second test waits for the ad, taps a tile whose sound is held back while the ad shows, recreates, idles so the close is delivered, and then checks that tile 0 on the new screen loops actions1.